The splash screen no longer builds. Several shared pieces it relies on have changed shape: the app object's open-ad and splash-state members, the settings object's notification key, the delayed-run helper, the default location request accessor, the search screen's start method, and the Hilt base-class setup. The fragment still calls them the old way. Other screens such as the home fragment and the round-widget config have already been brought in line. The splash screen needs the same treatment: it must compile against the current APIs and keep its launch, ad, location-check and search behaviour exactly as it is today.

Today `SplashFragment` extends `BaseViewBindingFragment<FragmentSplashBinding>` and talks to several shared APIs in an older style. It passes a trailing lambda to `WeatherApp.instance.showAdIfAvailable` and toggles `WeatherApp.instance.onSplash` in `onCreate` and `onDestroy`. It schedules work with a top-level `delayRun({ ... }, ms)`: 100 ms before choosing between `launcherInFirst` and `launcherInApp`, and 2000 ms as the fallback that calls `startRequest(key)` when the settings check hasn't answered. It reads `GPLocationUtils.defaultLocationRequest` as a property and writes the notification key through `AppSettings.setNotificationKey`. It opens search with `SearchCityActivity.startForResult(..., addCity = false)`.

None of those shapes match what the shared code offers now, so the file fails to compile. The sibling changes show the new conventions. The home fragment uses `Runnable { ... }.delayRun(200)` and the `AppSettings.pagePositionKey = ...` property. The widget config reads `AppSettings.Launcher.appLauncherNum` and calls `GPLocationUtils.getDefaultLocationRequest()`. The home fragment now extends `Hilt_HomeFragment<...>`. The splash fragment has to follow suit.

I'll fix the call sites directly and not add compatibility wrappers. A second delay helper or a `setNotificationKey` shim would leave two ways of doing the same thing, and the rest of the code is already moving the other way. For the ad callback, I'll pass an anonymous `object : WeatherApp.OnShowAdCompleteListener` whose `onShowAdComplete` calls `completeFunc()`. The interface probably isn't declared as a functional interface usable with a Kotlin lambda, so the lambda form no longer compiles. That still needs a quick look at its declaration. The delays become `Runnable { ... }.delayRun(100)` and `.delayRun(2000)`, with the same bodies and durations. The splash flag becomes `isOnSplash` in both `onCreate` and `onDestroy`. The notification key is assigned through the property in both places: after `pagePositionKey` when a key is present, and from the search result's "data" extra.

The search call is the part that needs care. The old named argument `addCity = false` becomes `canBack = false`. The splash intent is that the user must pick a city and cannot back out; the `isGoingSearch` guard and hiding `btnClose` on a good result point the same way. I need to confirm that `canBack` on `SearchCityActivity` really carries that meaning, not just a similar-looking name. The ordering in `onDestroy` (clear the flag, `clearOpenAdListener`, dispose, stop timers) stays untouched, so late callbacks still can't reach a destroyed fragment.

The supertype moves to `Hilt_SplashFragment<FragmentSplashBinding>`, matching the home fragment. I should check that the Hilt base is generic in the binding and ultimately derives from `BaseViewBindingFragment`, so `binding` and `onBackPressed` still resolve. I should also check that the `notificationKey` setter still feeds `notificationKeyLiveData`. `LocaltionViewModel` exposes it as `LiveData<String>` and derives `locationKey` from it, so the splash write must keep reaching that observer.

Tests should pin down the following. After `onViewCreated`, exactly one of the first-launch or in-app paths runs once the 100 ms delay elapses. The 2000 ms fallback sets `terminationCheckSetting`, clears `firstCheck` and calls `startRequest` only when `endCheckString` is still false. An OK search result stores its "data" extra as the notification key and hides the close button. `showOpenAd` invokes `completeFunc` when the listener fires. `isOnSplash` is true between `onCreate` and `onDestroy` and false afterwards.